The trust-list code is hard to read because of vague or misleading names. When an app is removed from the trust list, the removal handler keeps the package being removed in a variable with a meaningless name. The rebuilt list of still-trusted packages lives in an activity field whose name says "unused", which is the opposite of what it holds. Other classes have the same problem with generic parameter names. I want these names to say what the values are, so the ignore-list logic can be followed and fixed safely. Behaviour, stored preferences and log output must not change.

When the user confirms removing an entry, the listener drops the item at `position` from `appLabels` and `appIcons`. It reads the package at that index of `trustedPackages` into `tempString1` and then edits the comma-separated "ignorelist" preference. If that package equals the array's last element, it strips a preceding comma plus the entry, or the bare entry when it is the only one. Otherwise it strips the entry with its trailing comma, anchored to the start or to a comma. After committing, if `loadIgnoreList()` returns non-null, it fills the activity's `unusedPackages` array with every entry except `position` and assigns that array back to `trustedPackages`. The logic works, but `tempString1` hides that it is the removed package. `unusedPackages` reads as if it held discarded entries, when it holds exactly the ones that remain trusted.

I'll rename the local to `removedPackage` and the field to `remainingPackages`. The field is declared on `TrustListActivity`, so the declaration there has to change with every use in this listener. I'll also check the rest of the project for any other reference to the old field name. I'm choosing a pure rename over making the scratch array local. The field is reachable from the activity, and turning it into a local would be a structural change to review on its own. I'm also leaving the `Log.v` tags as they are, including the literal "tempString1" tag. Changing log text is a visible difference, and this work should carry none. While I'm at it, I'll give the generic `param…` and `local…` names in `MainActivity`, `PermissionAdapter`, `PreferenceClickListener` and `TrustListActivity.onClick` names that say what they hold. None of these touches a signature's types or an override's shape.

The regex and replace calls take the renamed variable in the same positions, with the same `Pattern.quote` wrapping. The `(?=,|$)` lookahead and the `$1` back-reference stay as they are, so matching cannot shift. The real risk is a missed reference, and the compiler catches that in the listener and the activity.

A test should pin down that behaviour is identical for four cases: removing the first, a middle, the last, and the sole entry. In each case it should check the resulting "ignorelist" string and the contents and length of `trustedPackages`. It should also check that the sole-entry case ends with an empty preference.